ShareActionRunner still uses the old placeholder model types: Info for a media item's song data and ChipGridState for the item tag. The rest of the codebase now uses the real database and metadata models. Because of this mismatch, the share, remove-download and download actions no longer line up with how MediaItem and getItemTag are typed elsewhere. This runner should use the current song and metadata models so these actions keep working the same way against the renamed data.

Right now ShareActionRunner switches on a mode. In mode 0 it walks Timeline.Window entries, calls MediaUtilsKt.getItemTag on each mediaItem and keeps the result as a ChipGridState. Mode 1 sends a remove-download request for each MediaItem's info.id. The default branch builds a download request from info.id (used both as a string and as a parsed Uri) and the title bytes. The problem is that the types are out of date. MediaItem now exposes song, typed SongEntity from the muzza db entities, instead of info. getItemTag now returns MediaMetadata. The sibling PlaylistActions, DialogLambda and DownloadStateResolver are already being moved to these types.

The fix is a straight type rename with no change in behavior. I swap the imports for SongEntity and MediaMetadata, read mediaItem.song instead of mediaItem.info, and type itemTag as MediaMetadata. I'm keeping the local name info to keep the edit small. I'm not adding a null guard in mode 0. Intrinsics.checkNotNull still throws partway through the list if an item has no tag, and that was true before as well. The title read in the default branch also needs a look. PlaylistActions now reads info.title where it used to read label, so this file probably needs the same rename wherever it reads the field that gets encoded with Charsets.UTF_8.

A test should check three things. Mode 1 sends sendRemoveDownload with song.id for each item. The default branch passes song.id as both the id and the Uri, with the title bytes encoded as UTF-8. Mode 0 still resolves a MediaMetadata tag for every window.